Several names in the wallet app describe the wrong thing. GestureVerifyActivity's verify method and its parameter talk about a drawn pattern, but they receive a typed password. Misleading names like this confuse anyone reading the login flow. The names should say what the values actually are.

In GestureVerifyActivity, verifyPattern(String patternPath) shows a loading dialog and passes patternPath as the password to ServerApi.login for the current user's name. Its only caller I know of is PasswordDialogListener, which passes the text from an input box once it is non-empty and at least six characters long. So the method and its argument are really a password, not a pattern. I want to rename them to verifyPassword(String password) and fix the Javadoc, without touching the login call or the ResetPasswordCallback handling.

Other names have the same problem. APP.reservedList holds receive currencies, so it becomes receiveCurrencies. saveUrl in SettingsHandler becomes saveConfig, and a few local variables get clearer names. PasswordDialogListener's call and comment have to follow the rename. The tests in MainActivityTest and WalletTestBase need the new field name too. Behaviour should not change, so the existing tests are the check, mainly the one expecting receiveCurrencies to hold CNY, USD and VRP.